Users upgrading the app from an older database version can end up missing tables. The upgrade only handles exact one-step version jumps, so a user skipping versions (say, from 1 straight to 4) never gets the FAQ or recent-route tables. Also, asking the helper to create a table currently does nothing. Both should produce the expected tables.

Right now onUpgrade checks exact version pairs: the FAQ table is created only when the new version is exactly 2, the recent bus route table only when going from 2 to 3, and the hotel destination table only from 3 to 4. Anyone jumping several versions at once skips the steps they never landed on, and later queries against those tables will probably fail. Separately, createTable builds the SQL string from getTableSql and then discards it, so no table is created.

The fix is to make each step cumulative: run a step when the old version is below its target and the new version is at or above it. A user on 1 upgrading to 4 then runs all three blocks in order, and a user on 3 runs only the last. This is preferable to a switch with fall-through because the existing if-chain already runs in the right order. For createTable, I pass the built SQL to execSQL. The third block's log message still reads "3.0" and could be fixed separately. A test should upgrade from versions 1, 2 and 3 to 4 and check that every expected table exists, and that createTable creates its table.